BaseActivity imports three classes from the dialogs package (QuotaDepletedDialog, PrecisionDifficultyDialog and PrecisionSubjectsDialog) at the top of the file, although each is used only once, in a single handler. The import block should no longer carry these dialog imports. The quota-reached, difficulty-locked and subject-selection-locked handlers must still show exactly the same dialogs as today.

Right now `onQuestionQuotaReached`, `onDifficultyLocked` and `onSubjectSelectionLocked` each build one dialog by its short name and pass it to `showDialogFragment`. Those short names resolve through three single-type imports from `com.valrevan.satup.dialogs`. Each class appears nowhere else in the class, so the imports exist only for these three one-line call sites. I'm not sure what drives the wish to drop them. It may be to avoid a clash with similarly named types, or just to keep the base class's imports lean. Either way it needs no change in behaviour.

The smallest change is to delete the three imports and write the fully qualified class names at the three `new` expressions. The class that gets instantiated stays the same, as does the call to `showDialogFragment`. A wildcard import of the dialogs package would defeat the point, and moving the construction into a helper elsewhere would touch other files for no gain. The edge case to watch is any other use of these short names in the file. Anything I miss will show up as a compile error, so a clean build is the main check. A test should confirm that each of the three handlers still shows its same dialog type.